The download and install APIs this dispatcher depends on have been renamed: the update-task builder, the job request's callback accessor, the install dialog's setters and action, and the dialog show helper. The dispatcher still uses the old names, so the module no longer builds. It needs to work with the current APIs and behave exactly as before: show download progress, then install silently or offer an install dialog.

Today the dispatcher builds its secondary listener through the converter's create(...).createCallback(...). That happens only when the top activity is active; otherwise the existing secondaryListener is returned. init takes the primary listener from getDownloadCallback(). The install path sets config and file on the parser's dialog. It calls install() when there is no active activity or the executor is in silent-install mode, and otherwise shows the dialog through DialogDismisser.show. Those members now exist under other names. BaseUpdateTask exposes bind(handler, info) and a createView that returns a DownloadCallback. DialogDismisser offers showSafely and dismissSafely. The install dialog's positive action is now startDownload. So I am keeping the control flow and only moving the calls onto the new names.

Two mappings need care. The install dialog's own positive button now calls startDownload, so the silent path probably should call it too rather than some other entry point. The replacement for getDownloadCallback is asPipeline, and I still need to check that it returns a DownloadCallback with the same meaning. A test should pin down three things: secondary creation only when an activity is active, startDownload in the silent and no-activity cases, and a dialog shown otherwise.